Charset handling is inconsistent across the camera kit internals. Different spots encode and decode text through several differently named holders such as DEFAULT, DEFAULT_CHARSET, UTF8 and defaultCharset. Every place that turns strings into bytes or back should use standard UTF-8 explicitly. That way JSON bodies, cached values and URL encoding stay consistent.

In AmountJsonBodyMapper, the amount is clamped to the 0 to 1 range and formatted into a small JSON string. That string is then turned into bytes with Charsets2.DEFAULT before being paired with "application/json". Other classes use Charsets2.DEFAULT_CHARSET, Charsets2.UTF8 or Charsets2.defaultCharset for the same kind of job. It is unclear which charset each of these names resolves to, or whether they all agree. Relying on that is fragile for bytes that leave the process or get persisted.

I am replacing the call with Kotlin's standard Charsets.UTF_8 and adding its import. I am not keeping the local holder, because a single well-known constant removes the ambiguity. The same swap has to happen in the other classes that use these holders: the volume mapper, the preferences cache, the websocket handler, the vendor id store and the asset factories. The URLEncoder and URLDecoder calls need it too. A test should check that 0.5 produces the UTF-8 bytes of the expected JSON. It should also check that out-of-range values are still clamped before encoding.